When the group list response contains an entry that is malformed, the loader currently leaves the earlier entries in the staging list. The handler can then show a partial list. Either every group in "data" is staged, or none is, so users never see a half-loaded list.

Right now GroupListLoader parses each entry of the "data" array and appends each GroupInfo to activity.secondPageItems as it goes. The comment says a missing key or a wrong-typed value throws JSONException and ends the loop. When that happens, the entries before the bad one are already in secondPageItems. Whatever later consumes that staging list could therefore show a truncated set as if the load had worked. I plan to collect the parsed groups into a local list first. I copy them into secondPageItems with one addAll only after the loop finishes. A thrown exception then leaves the staging list as it was. I could instead clear secondPageItems in the exception path. I prefer the local list because it doesn't wipe what was there before the load, and it keeps the failure handling where it already is.

The size check after the loop still looks at the whole staging list. An empty "data" array still gives the same result it does today, assuming the staging list starts empty. The catch path still needs a look to confirm it sends the failure message and doesn't act on secondPageItems. A test should feed a "data" array whose later entry lacks a key and check that secondPageItems gains nothing. A second test should check that a fully valid array stages every entry in order.